The class that builds authentication headers from the stored session has an unclear name, j0_2. It is passed into many data sources, repositories and tests, and the name hides what it does. It should carry a descriptive name everywhere it is used, so that call sites read plainly.

Today j0_2 holds an AppPreferences and builds the session header from the stored session on every call, so a refreshed session takes effect at once. Its name says nothing about that job. The parameter names that receive it don't help either: dispatcher, owner, viewHelper, composeHost. In this test, LogOffUseCaseTest, a local j0_2 is built from prefs and handed to both PushNotificationSourceImpl and LogOffDataSourceImpl. I'm renaming the class to AuthHeaderProvider and keeping its package and its constructor signature unchanged. That way this is a pure rename with no change in behaviour.

Every reference to the class has to change with it: imports, field and constructor types in the Java and Kotlin data sources and repositories, and the tests that construct it. That includes this file's import and its local declaration. The misleading field names are separate clean-up that I'm leaving alone here. The existing tests should keep passing with only their references to the class renamed. A successful compile plus the log-off flow still working is enough to confirm the rename.